Two problems show up when aspectizing classes. First, when two runtimes weave the same class differently, for example with interceptors on different methods, the second runtime silently reuses the first one's proxy class and gets the wrong behaviour. Each distinct weaving should get its own proxy. Second, a mixin whose interface reaches one superinterface through two branches is wrongly rejected as a duplicate. That case should work. Adding the same mixin interface twice should still fail.

Today the proxy factory cache in ClassUtils is keyed only by the original class. Whichever runtime creates a proxy first fixes its interfaces and callback filter for everyone. A second runtime with other interceptors or mixins then calls newInstance on that factory with its own callbacks, but the filter's method-to-index mapping is baked into the cached class, so calls reach the wrong interceptors. I'll key the cache on the class, the set of interface classes (order shouldn't matter), and the callback filter, using Arrays.asList for value equality. The map and the two accessors then have to take Object keys. The filter becomes part of a hash key, so CallbackFilterImpl needs a hashCode consistent with its equals. SerializableProxy.readResolve looks up the same cache and must build the identical key from its stored interfaces and filter. Otherwise deserialized proxies would miss or hit the wrong entry.

In doAddMixin, a repeated key currently always throws. That includes superinterfaces reached twice through a diamond like Both extends Left, Right, both extending Named. I'll throw only when the clashing class is the mixin's own interface. A superinterface seen again just returns and stays with the first mixin that claimed it. Tests should check that a second runtime weaving Chained differently gets its own behaviour, that the diamond mixin works, and that adding the same NamedMixin twice still raises AspectRuntimeException.